The decode test for H264Example writes a frame file to /data/mepg4frame0.data and decodes it. Today that file is built from the recorder's first encoded key frame. The test should instead use a real MPEG-4 clip, so the decode path is exercised on genuine MPEG-4 content.

Right now testMpeg4decodeDecodesTheFrameFile takes Recorder.encode(0, 1).get(0) and writes that single key frame into /data/mepg4frame0.data before calling Decode_Start. The test name says MPEG-4 decode, and the Recorder encoder is used elsewhere as the H.264 source (DvrProtocolTest tags its frames DH_ENCODE_VIDEO_H264). So the file is probably not the format the decoder expects. I'll load a clip.m4v resource through Recorder.class.getResourceAsStream instead and copy all its bytes into the same path. Keeping the path means the example code itself needs no change.

Both streams go into a single try-with-resources so the input and output are both closed. If the resource is missing, getResourceAsStream returns null and readAllBytes throws. That failure is loud, but I still need to make sure clip.m4v sits in the standin package next to Recorder. readAllBytes needs Java 9 or later, so the test toolchain is worth checking. The mkdirs call stays. The rest of the test, which asserts on decoding, should still pin down that the file decodes.